Tapping a link in the raid coordinator room crashes the app when the device has no app able to open that URL. Instead of crashing, the screen should stay up and tell the user something went wrong. A missing handler should not bring down the whole room.

In RaidCoordinatorRoomFragment, openUrl builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to startActivitySafely. Despite the name, that helper evidently lets ActivityNotFoundException escape when nothing resolves the intent, so the exception reaches the fragment uncaught and the app crashes. I still need to look at startActivitySafely to confirm what it does and doesn't guard against.

Changing that helper would affect every caller and could hide failures elsewhere. So I'd rather keep the fix local: wrap the call in openUrl, catch only ActivityNotFoundException, and call the fragment's existing showError() so the user gets feedback. Catching a broader exception type would hide unrelated bugs. An empty or malformed url still parses into a Uri and most likely ends up in this same exception path. A test should launch openUrl with a scheme nothing handles and check that the fragment survives and the error is shown, while a normal http URL still starts an activity.